Code across the app reaches the login session through a class named UserSession2 in the framework's utils package. That name is unclear and suggests a stopgap. Every caller should use a single session helper named plainly UserSession, so login, logout and profile lookups go through one obvious entry point.

RegisterSuccActivity, once registration succeeds, posts a LoginEvent(10000) and then calls UserSession2.saveLoginInfo with the user info, the password decrypted through CryptoUtils.sm4Decrypt, and the password-login type code. The other callers of UserSession2 across the modules use getMobile, getIdCard/idCard, isLogin, clear and saveUser. The work is a rename to UserSession with the same call shapes, not a behaviour change, so the arguments and call order here stay exactly as they are. Only the import and the qualifier change.

Every reference has to move at the same time, or the build breaks. That covers the Kotlin view models, AppManager.logout, MenuNavigator, the Java test base, and whatever other files still import UserSession2. I still need to confirm that the framework class itself carries the new name and that saveLoginInfo keeps its signature. A test should check that a login saved from the registration screen can be read back through UserSession.